Screens that gate publishing or commenting each ask ReviewPromptState about the bind-phone requirement under a different name. We want one consistent check used everywhere, so every screen decides the bind dialog the same way. Response's first-page check should be consistent too.

Right now this fragment decides whether to show the bind dialog by calling ReviewPromptState.needsBindPhone(). Other screens ask the same question as needBindPhone, shouldShowBindDialog, shouldPrompt, isRestricted, isInReview and several more. Because of that scatter, it is hard to be sure every caller means the same condition. I am settling on a single name, isBindRequired(), and moving every call site over to it, rather than keeping aliases that let the names drift again. In this fragment the forbiddenPublish check still runs first, and only after it does the bind dialog or openSentenceAddWith follow, as before.

The paging helper on Response also changes shape. It was read as the property isFirstPage and is now called as the function isFirstPage(). handleActivityResponse has to follow, and so do other readers such as UpdateDiaryFragment's appendDiaries. Any remaining caller of the old ReviewPromptState names needs a look, since those would stop compiling. A test should pin down that when a bind is required, the dialog opens instead of the add screen, and that a first page clears items.